Callers keep writing long null-check chains on nested response objects, such as testing whether resp.data is present. The shared utility class needs one helper that takes an object and a dotted path and reports whether anything along that path is null.

The shared utility class has no general way to check a nested value for null. Each caller has to guard every level of a response by hand. I want a single static method in Utils. It takes the root object and a dotted path, where the first segment only names the root and each later segment is a declared field of the value before it. A null or dot-free path reduces to a plain check of the root. Reflection through getDeclaredField with setAccessible lets this work on model classes without getters. The catch is that only fields declared on the runtime class itself are found, not inherited ones.

While walking the path, a null at any step ends the check as true. A lookup or access failure is only logged through LogUtils. Tests should cover a null root, a single-segment path, a fully populated chain, and a chain that is null in the middle.